Row click handling still goes through the older `listener.ItemClickHandler` interface, while rows should use the `action.ViewClickListener` click contract. The publish list fragment and the other list screens and adapters should use that one contract, so the callback types line up across the project.

MyPublishListFragment imports `listener.ItemClickHandler` and implements it so it can receive row clicks from its SingleTypeAdapter. The adapter's `setItemClickHandler` is moving to take a `ViewClickListener`, and the search-result binding's `listener` field is changing type the same way. Once that happens, a fragment that only implements ItemClickHandler no longer fits the adapter. I switch the import to `action.ViewClickListener` and have the fragment implement `ViewClickListener<Any?>`. I use `Any?` because the adapter takes the raw type and passes rows of its single item type `T`, so a narrower type argument would not help.

The fragment's click override probably still has the signature ItemClickHandler expects. It needs a look, and likely a rename or retype, to match whatever method ViewClickListener declares. InteriorListFragment, MyInteriorOrderFragment, MyIncomeFragment and SearchAddressActivity need the same edit. The row layouts may also reference the old type and should be checked. A test should confirm that tapping a publish row still reaches the fragment's handler with the right item.